The binding classes register their views with raw numeric resource ids such as 2131362226 in ImageLayoutBinding. When resources are added or renumbered, these ids go stale without any warning. The binding classes should refer to views by their symbolic resource ids instead, so the mappings stay correct.

Right now the static block in ImageLayoutBinding fills sViewsWithIds with a literal integer, 2131362226, mapped to slot 1, where the ImageView is found by id. Slot 0, the root ConstraintLayout, is not in that map. The literal is an aapt-assigned value, so it only holds for one build of the resource table. Any regeneration that shifts ids would make the binding look up the wrong view, or no view at all, and nothing would fail at compile time. The fix is to put the symbolic R.id.image_01b2 in place of the literal, which needs an import of com.renrario.pro.R. Slot numbering stays the same.

The same literal shows up as slot 14 in ScrollLottieBinding, and other bindings share ids such as header_icon, tv_title and title_view. I am converting all of them together, so no class keeps a stale number. The name image_01b2 is unclear, but I keep it because it is the existing resource name. A test should inflate the layout and check that the slot-1 field is the ImageView carrying R.id.image_01b2.